Two navigation destinations still point at a placeholder rather than a real screen: the profile (my page) tab and the favourites screen reached from it. Opening either shows nothing useful. Both should show their real screens, so users can browse their profile and their saved favourite recipes.

In this file, each destination is a function taking the NavHostController, and the unfinished ones return `waiting`. A comment above each records the real screen call it should hold. ProfileScreen still has `{ MyPageScreenComposable(navController)(this, it) }` commented out, and MyPageFavoritesScreen has `{ FavoritesScreenRoute(navController)(this, it) }`. The fix is to make each function return that lambda. I could rework the navigation graph, but that is wider than this task. Keeping the same functions means the graph's call sites do not need to change.

Once `waiting` is gone, type inference from the lambda alone is not enough. The return type has to be written out as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` so the receiver and the argument resolve. I still need to check that MyPageScreenComposable and FavoritesScreenRoute exist with matching signatures, and that the new my page UI is wired to its view model. A test should open both routes and confirm that the real screens render rather than the placeholder.